The profile screens' base fragment still sits on the Realm fragment base and gets injection only through that base's attach hook. It has no Hilt component of its own and does not hand Hilt's view model factory to the screens. The base should stand directly on a plain AndroidX fragment, supply its own Hilt component, and give Hilt-backed view models to each concrete profile screen, while keeping the per-screen injection hooks.

Today BranoRenBaseFragment extends BaseRealmFragment and overrides injectFragment to call injectIfNeeded, which calls injectOnce, an empty hook; each concrete screen's Hilt base overrides either injectIfNeeded or injectOnce. So all injection depends on the Realm base's attach-time call. Nothing in this class owns a Hilt component. Nothing here supplies a Hilt view model factory either, so a Hilt view model requested through the default factory probably cannot be built.

I plan to extend androidx Fragment directly and implement i00.c_2, whose single method M has an unclear name and returns the generated component. M creates a FragmentComponentManager lazily the first time it is called. The field is volatile, the check is repeated inside a lock on a dedicated object, and every call returns componentManager.generatedComponent(). This way concurrent callers share one manager. I will override getDefaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getFragmentFactory. I keep injectIfNeeded and injectOnce as they are, and only tidy their comments, because the concrete bases already override them. I am not keeping the Realm base with an added component: that would keep this fragment tied to Realm behaviour it no longer needs.

Dropping injectFragment means nothing in this class triggers injection at attach any more. Each concrete screen's Hilt base probably has to wrap the context and call injectIfNeeded from its own attach path, so those classes need a look. I also need to check that no screen relied on other Realm base behaviour. Tests should pin down that repeated calls to M return the same component, that the default view model factory can build Hilt view models, and that each concrete screen is injected exactly once.